On the furnace panel, the high pressure/temperature warning disappears too early. When the instrument is idle and only one of the two readings has dropped below its limit, the error button hides and the flashing stops even though the other value is still unsafe. The warning should stay until both readings are back within limits. Repeated high readings should also not leave several flashes running at once.

In the IDLE branch where `_task` is not null, each clearing block works on its own. When `pressure < 2.5`, it hides `_highErrorButton`, cancels `_task` and resets the pressure colour. When `value < 150.0`, it does the same for the temperature. So if pressure recovers while the temperature is still high, the button vanishes and the flash stops, and the operator loses the warning that matters. The fix is to require both `pressure < 2.5` and `value < 150.0` in each branch. That keeps the current two-branch layout and its per-field colour resets. I could merge the branches into one, but I would rather keep the change small. Edge cases: the limits are strict, so exactly 2.5 or 150.0 still counts as high.

Separately, the high-temperature path assigns `_task = _app.flashComponent(...)` without cancelling the task already running. Each update then probably starts a new flash and orphans the old one, which can never be cancelled. I'll cancel any existing `_task` before creating the new one. Tests should check that the button stays visible when only one value clears, that it hides when both clear, and that repeated high-temperature updates leave only one active flash.